Touch input in the menus lands in the wrong place on devices whose screen is already landscape. Today every touch is treated as if the display were turned to portrait. On a landscape screen a tap on a language row or a menu item therefore selects the wrong entry, or nothing at all. Taps should map straight onto the 640x480 layout when the screen is landscape. The current handling must stay for portrait screens.

Both pointerReleased and handlePointer convert raw touch coordinates into the 640x480 logical layout. They always assume the layout is drawn rotated: tapX is taken from y scaled by AnimatedSprite.screenWidth, and tapY from screenHeight minus x scaled by screenHeight. That is right only when the physical screen is portrait and the game is turned onto it. On a landscape screen the axes get swapped and one of them inverted, so the menu hit tests (for example tapX between 160 and 480) check the wrong axis. The canvas probably already tracks orientation in the portrait field, so I'll branch on it. When portrait is set, the rotated mapping stays as it is. Otherwise x maps to tapX and y to tapY, both with the same scaling.

The same mapping appears in two places, and I'll update both the same way so press and release agree. I'll leave a shared helper for later so the change stays small. The menu tests currently feed turned coordinates such as 480 - 140. They need plain ones: a press at (200, 140) should pick language row 1. The selection test should show that (300, 400) gives 1, (300, 300) gives 0 and (100, 300) gives -1.